In the primary button's padding setup, the local values are named `height` and `width`, but they are paddings, not dimensions. This misleads anyone reading or tuning the button's spacing. The names should say what the values are, and the button must look exactly the same.

Right now the code takes `defaultPadding` from the configuration and halves it into a float, `heightSpacing`. It rounds that into `height` and copies `defaultPadding` into `width`, then calls `setPadding(width, height, width, height)`. The numbers are right. The names are the problem, because they read like view dimensions when they are really vertical and horizontal padding. The extra float variable adds nothing either.

I'll fold the halving and rounding into one `verticalPadding` value. I'll rename the other to `horizontalPadding` and pass both to `setPadding` in left, top, right, bottom order. The math stays identical: `Math.round` of `defaultPadding / 2F`, so the comment's example of 15 giving 8 still holds. A test, if there is one, should check that a default of 15 gives 15 horizontal and 8 vertical padding. Nothing else in the button changes.